The bill screen crashes or misbehaves when the bill XML is missing an expected tag. Crashes in its background thread are also silently swallowed. A missing field should simply show as empty, and real uncaught errors should still reach normal handling instead of vanishing.

Today, when the bill XML is parsed, each entry in BillHeads is looked up with getElementsByTagName(...).item(0), and subElement.getChildNodes() is called straight away. If a tag is absent, item(0) returns null and this throws a NullPointerException. The crash then lands in an uncaught-exception handler whose uncaughtException body is empty, so it disappears with no trace. The value helper near the end of the file also returns null when a node has no text, which probably causes trouble wherever callers show or concatenate the result.

I'll guard against a null subElement and skip the field when there is no text, the same way an empty child list is already skipped. I'll have the helper return an empty string instead of null. I'll also forward exceptions from the handler to thread.getThreadGroup() so they still surface. A test should feed XML that lacks one BillHeads tag and check that no crash occurs and that the field is left unset. It should also check that the helper returns an empty string for an empty element.